Screens hand each other intent extra keys and mode values as raw string literals copied at each call site. The song index for baby mode, the settings/about mode selection and the consent-update flag are all spelled out by hand. A typo would silently break navigation. Each key should have one authoritative definition that every caller shares.

Right now MainActivity builds its intents with literal strings. It passes "com.sybeto.busybaby.EXTRA_SONG_INDEX" to BabyModeActivity, even though RANDOM_SONG already comes from that class. It passes "EXTRA_MODE" with "MODE_SETTINGS_GENERAL" or "MODE_ABOUT" to SettingsActivity. SettingsActivity in turn sends "EXTRA_UPDATE_CONSENT" back to MainActivity as a literal. The receiving side probably reads these keys with its own copies of the strings, so sender and receiver only agree by coincidence. A misspelling would compile fine and just yield a missing extra or a default mode. The fix is to have each receiving activity own public constants for its keys and values, and to reference those from the senders. This keeps the contract next to the code that reads it. I prefer that over a shared constants holder.

The constant values must stay exactly the current strings, and each receiver's getExtra calls should be switched to the same constants. It is worth checking whether anything else reads or writes these keys as literals. While I'm here, I'll also remove two pointless local aliases: queryTerm in VideoSearchActivity and tonePlayer in SongEditActivity. A test should start SettingsActivity in each mode and assert the matching screen shows. It should also confirm that BabyModeActivity receives RANDOM_SONG.